The image-selection code in InterstitialAdResultProcessor is cluttered with redundant float casts around width, height and image dimensions. This makes the capping arithmetic harder to read. It should be simplified so the intent is clear, with selection results exactly as they are today.

The method computes a display ratio from width and height, then loops over the ImageData list, skipping any image without positive dimensions. For each image it caps the image to the display: when the display ratio is below the image ratio it caps the width, otherwise the height. It derives the other side from imageRatio and presumably keeps the largest area. Every int-to-float step is spelled out with an explicit cast, often doubly parenthesised, which buries the comparison logic. The displayRatio division is the only place where a cast actually matters, because integer division would truncate. One cast on the numerator is enough there, since height is then promoted to float.

Everywhere else realWidth and realHeight are floats, so assigning an int widens it implicitly. Comparing realWidth against width, or realHeight against height, promotes the int side to float as well. Dropping those casts therefore changes no values and no branch outcomes. Ints beyond float precision would round the same way either way. A regression test can pin the worked example in the comment: a 1000x500 image on a 720x1280 screen should cap to 720 by 360, an area of 259200.